The screen tests can only send a single raw touch event (a finger down, a finger up, or a press the screen takes back) through a private helper inside the main pages test. Other tests that need to press and hold a control, such as the drive buttons, have no shared way to do it and would have to copy that helper. The shared test-run helper class, which already offers clicking, idling and waiting for the looper, should also offer this one touch event. That way every screen test presses and releases controls the same way.

Right now MainPagesTest has a private static touch(View, int). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent at point 10,10 with no meta state, and dispatches it to the view. The drive-control test uses it on control_top and control_bottom for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Everything else the test does goes through AppRun: click, idle, idleFor, and its shown check. Only touch is kept locally. The reason is probably just that it was written for this one test, but now other tests need to hold buttons the same way.

I'm moving it into AppRun as a public static touch(View, int) and keeping the body exactly as it is, so the events the views receive stay the same. I thought about adding separate press, release and cancel helpers. I'm not doing that, because passing the action through keeps the timing in the caller's hands: the hold test dispatches DOWN, idles 700 ms, sleeps 1450 ms, then dispatches UP, and the cancel test sends DOWN and CANCEL back to back. One method that takes the action fits all three uses. It also matches how the test already talks about a finger down, up, or taken back. I'm leaving its Javadoc short.

In MainPagesTest the local helper goes away, along with its SystemClock import. MotionEvent stays imported, since the action constants are still used. Every call site changes to AppRun.touch, and the assertions don't change. AppRun needs imports for SystemClock and MotionEvent. One edge case: the event's down time always equals its event time, even for UP or CANCEL sent after a long hold. That is how it already works, and the tests rely on the app timing the hold, not on the event's timestamps. Other test files that could use the helper still need a look.

No new test is needed. The existing drive test has to keep passing unchanged: 6, 1, 5 after ahead is tapped; 7, 2 when back is pressed; a stop code 5 on release after more than 1.4 s; and a cancel that stops the same way a release does.